When rows in the links grid are reused, a link without an icon can still show the previous row's picture. A row without duration or portions can also keep a params row it should not have. Each row should show only its own link's data.

In LinksAdapter's bindView, the icon is set only when link.getIcon() is non-null. A recycled row therefore keeps whatever bitmap the previous link left there. The params container has the same flaw. It is made VISIBLE when Duration or Portions has text, but nothing hides it otherwise, so it depends on what the reused view showed last. The fix is to make binding unconditional. I pass the icon straight to setImageBitmap even when it is null, so the view is cleared, and I add an else that sets ParamsContainer to GONE.

DigestsAdapter and SearchAdapter have the same null-guarded icon pattern, so they get the same treatment. A test should bind the charlotte row, then reuse that view for a link with no icon. It should check that the title updates and that the drawable holds a null bitmap.